On the Set System Properties page, entering something that is not a number for the maximum login attempts (for example "abc") and pressing OK does not answer with that field's validator message. It should redisplay the page with the CTGIMU568E message and keep "abc" in the field, so the administrator can see and fix the mistake.

The page takes three counts: password retrieval expiry, identity account expiry and maximum login attempts. A non-numeric value in one of them should go through the field's validator, and its message should reach the user. The save path probably parses the value or drops it without reporting that message. I want the validation failure to keep the user on the form with CTGIMU568E shown and the entered text echoed back as value="abc". The alternatives are an error page or a silent reset of the field, and both hide which input was wrong. The other two counts stay valid, so only the bad field should fail.

The test logs in as "itim manager" and loads CONFIGURE_SYSTEM-SET_SYSTEM_PROPERTIES. It then submits system/system_props.jsp with wh=button.ok, values 48 and 30 for the expiry fields, and abc for the login attempts. It asserts that the page contains both the message code and value="abc". Separately, the access control group table model should get its column headers as localized text for the user's locale, not the raw GROUP_NAME and GROUP_DESC keys. Its construction in the create-task launcher then needs updating to pass the locale.